Permission checks still go through the `CorePermissions` object's static-style helper, while the codebase is moving toward Kotlin extension-style helpers on receivers. The contacts payer search screen should check the READ_CONTACTS permission through the extension form, so the code reads consistently and the old object-based API can be retired.

Right now `hasContactsPermission` in `ContactsPayerSearchFragment` calls `CorePermissions.hasPermission(requireContext(), Manifest.permission.READ_CONTACTS)`. The core permissions package now exposes `hasPermission` as a top-level extension on the context, so I switch the import to `ru.quasano.kassa.core.permissions.hasPermission` and call `requireContext().hasPermission(...)`. The same style shift is going on elsewhere, for example `formatBold` and `formatAsMonthYear` becoming receiver-style calls in the refund list module. The getter still calls `requireContext()` on each access, so using it when the fragment is detached behaves as before. What it returns depends on the new helper, which I should read to confirm it checks the same permission the same way.

I keep the call sites instead of adding a local wrapper. That way this fragment no longer depends on `CorePermissions`, and the object can probably be removed. Before removing it I need to check any remaining callers. A test should pin that `hasContactsPermission` is true only when READ_CONTACTS is granted, and that the never-ask-again flow in `onPermissionNotGranted` is unchanged.